Sharing to friends from the in-app share sheets does nothing useful. Tapping the share-to-friend option opens the friend picker, and confirming there opens a private chat or creates a group discussion, but the title and link being shared never arrive; the chat opens empty. The picker should post the shared title and link as a text message into the chat it opens, whether that is one friend or a new discussion. This should hold for both share sheets. Afterwards, opening the picker on its own should send nothing.

Today the confirm handler of SelMyFriendSigleOrMoreActivity looks at the selection map mapsel. With one entry it calls RongIM.startConversation for a PRIVATE chat. With more than one it calls createDiscussionChat, names the discussion after Config.info's user name, and finishes in onSuccess. Nothing here knows about a share. ShareAndMyfriend and ShareWeiXin both start the picker with a bare intent, and ShareWeiXin's own comment says it passes none of the share data, so the data is lost before the picker runs. ShareVo exists but has no fields yet.

I'll give ShareVo a title and a url. Both sheets will fill Config.shareVo just before they start the picker, and the picker will read it back. Intent extras would also work, and the sheets already receive sharetitle and shareurl that way. But the discussion path sends from an asynchronous callback, so the data has to outlive that wait. A shared holder also keeps both sheets' click handlers to the same two lines. The picker gets a private sendShare(type, targetId). It is called right after startConversation with PRIVATE and the friend's id, and inside the discussion onSuccess with DISCUSSION and the new discussionId, so it never runs before the target exists. It sends a TextMessage of title, newline, url through RongIMClient.sendMessage with an empty callback.

For the edge cases: if the url is null there is nothing to share, so sendShare returns without sending. This covers the picker being opened outside a share. After sending I'll replace Config.shareVo with a fresh ShareVo, so a later plain use of the picker doesn't resend an old share. The null check only works if Config.shareVo is never null itself. It is probably initialised in Config, but that needs a look.

The test should open ShareAndMyfriend with an encoded url, tap the friend option, pick a friend in the picker and confirm. It should then check that the ConversationActivity it lands on shows exactly one message, reading "Tokyo\nhttp://127.0.0.1/p". Switching to the recipient should show one PRIVATE message from me. The existing ShareWeiXin check that the WeChat share reports "分享失败" stays in the same test.